When files load on several threads, the count of loaded files in FileListLoader can come out wrong. Concurrent increments are lost, so the loader may under-count what finished. Then waiting on or reporting completion is unreliable. The count must stay exact under parallel loading.

Each loader thread bumps FileListLoader.this.no_files++ in its finally block. no_files is a plain int, so the read-modify-write is not atomic and two threads can lose an update. Without volatile, another thread polling the field may also never see the new value. I'll wrap the increment in a synchronized block on the FileListLoader instance and mark the field volatile. The reader then gets fresh values without locking, and the writers are serialized. An AtomicInteger would also work. But the lock plus volatile keeps the field's type and every existing use of it unchanged. The loadedFiles/progressBar update beside it uses the same ++ pattern. It only drives a display value, and I'm leaving it as is for now, though it probably deserves the same care later.

The shared list receiving the loaded files also needs its add made synchronized, since several loaders append to it concurrently. A test should load many files on parallel threads and assert that no_files equals the file count once all threads finish.